WheelView carries public API that nothing uses. It has getViewAdapter, getVisibleItems, a setCurrentItem overload that takes an "animated" flag it never honours, removeChangingListener and removeScrollingListener, and click listeners that fire when a row is tapped. This dead surface makes the widget look more capable than it is, and the animated flag is misleading. Trim the class to what callers actually need. Tapping a row should still select it, and changing and scrolling notifications should still work. The class comment should describe only the behaviour that remains.

Today WheelView keeps three listener lists: changing, scrolling and clicking. In the touch handling, a tap works out a row offset from the touch Y against the view's middle and itemHeight, and adds it to currentItem. If that index is in range, it notifies every OnWheelClickedListener and then calls setCurrentItem(index). The two-argument setCurrentItem(index, animated) ignores its flag entirely, and the one-argument version only forwards with false. The getters for the adapter and the visible-item count, and the remove methods for changing and scrolling listeners, are plain accessors that nothing appears to need.

I plan to fold the animated overload into a single setCurrentItem(int) that does the clamping and update directly. I will drop the clicking list, addClickingListener and the notify loop in the tap path, so a tap just calls setCurrentItem. I am also removing getViewAdapter, getVisibleItems, removeChangingListener and removeScrollingListener. I considered keeping the animated overload and actually animating, but no caller needs that, and a parameter that does nothing is worse than none. The tap still selects the row, and since it goes through setCurrentItem, any changing notifications that method issues should still happen.

Other files probably call some of these methods, or implement OnWheelClickedListener. They need a look, and the interface itself may be deleted if nothing else uses it. The class doc drops the mention of click listeners. Edge cases stay as they are: an empty adapter returns early in setCurrentItem, indices get clamped, and taps outside the item range are ignored by the bounds check. A test should check three things. Tapping a row above or below the middle moves currentItem by the matching number of rows. A tap beyond the ends changes nothing. setCurrentItem clamps out-of-range values and does nothing when the adapter has no items.